The auto-reply tests check that a missed call gets a text sent back, but no test covers the option to reply with the owner's most recent Facebook post or most recent tweet instead of a fixed message. That path goes through its own fetching screens and the sign-in details kept from an earlier session, so it could break without any test noticing. I want a test showing that a missed call, with each of these options turned on in turn, produces an SMS whose body is the latest post or tweet followed by the usual signature.

The auto-reply tests today drive a missed call by adding a call to the log, moving the phone state from ringing to idle, firing the alarm, and checking the SMS that comes out. All of them stop at the plain message. Firing the alarm returns an Intent, and with the most-recent options turned on that Intent probably names a screen that fetches content first, GetMostRecentFacebook or GetMostRecentTweet. That screen then starts another activity, and the existing send helper turns that into the SMS. None of this has coverage.

I'll write one helper, missedCallAnsweredBy, that takes the expected screen class. It plays out the call from "5551111", fires the alarm, and asserts that the returned Intent's component is that class, which pins down the routing. It then builds the activity with Robolectric, waits with Phone.waitFor until the fetching screen has started its next activity, and hands that Intent to send. The wait matters because the fetch probably happens off the main thread, so peeking right away could return nothing. Both services follow the same route, so one helper is better than copying the sequence twice.

For Facebook I call Facebook.reset() and FacebookTest.signIn("At the beach"), then set facebookEnabled and facebookMostRecent. The expected SMS text is "At the beach" + SIGNATURE. Twitter takes more setup. The owner has to be signed in already, so I seed TwitterServer with "Stuck in traffic" and run the real OAuth exchange through twitter4j with consumer key "key" and secret "secret" and the app's callback. I open the authorization URL without following redirects and read oauth_verifier from the Location header, then get an access token. I store the token and its secret in the twitterPrefs preferences under accessToken and accessTokenSecret, which is probably where the app expects to find them. Going through the test server keeps the stored token one the server accepts. A made-up string probably would be rejected. Before asserting "Stuck in traffic" + SIGNATURE, I switch facebookEnabled off and turn on twitterEnabled and twitterMostRecent.

There are a few edge cases. Both halves run inside one test, so the second call depends on the first having finished cleanly, and Facebook has to be switched off so that routing picks the tweet screen. TwitterServer has to be running for this test class, and I still need to check that the existing setup starts it the way StartApp does. The imports I need are Uri, HttpURLConnection, URL, the Facebook class and the twitter4j and TwitterServer classes.

The test pins down three things for each service: which screen the alarm routes to, that the fetched text becomes the SMS body, and that the signature is appended.